The share-round test is flaky under load. It waits for Cal's synced round, but it only checks the first finished round returned. When a leftover round of Ann's, with no players, sorts first, the wait times out. The test should pass reliably whatever the row order.

Right now the await in ShareRoundTest takes observeFinishedCompleteRounds(null).blockingFirst(). From that list it reads only get(0), collects the first names of players whose isMe() is true, and returns null while that is empty. Under load, Ann's app can still be finishing its work after the database is cleared. It can write back a row of her round without its players. If that row comes first in the list, get(0) has no "me" player, the lambda keeps returning null, and the await fails even though Cal's round is stored.

I'll loop over every CompleteRound in the list and collect the "me" first names from each. The assertion still expects exactly the singleton list containing "Cal". A stray round with players marked as me would still show up as a failure. A playerless leftover adds nothing, so it no longer hides Cal's round. I'd rather not try to order the rows or wait for Ann's app to settle, because neither is something this test controls. A short comment should record why every round is scanned.